SearchChannelRsp and the other JCE request and response structs extend a base class whose names are unclear (com.duowan.e.a.h, with methods all called a, plus c and c_2). Overloads such as a and c hide whether a call reads or writes a string, a list or a boolean. This makes the serialization code hard to review, and it does not line up with the named com.duowan.taf.jce API the rest of the code should use. I want these structs built on that named API, with readFrom, writeTo and display. The tags, the null handling and the bytes on the wire must stay the same.

Today SearchChannelRsp extends com.duowan.e.a.h and overrides three methods, all named a. The one taking com.duowan.e.a.e reads four optional tags. Tag 0 is channelList, through a lazily built shared template holding one ChannelEntry. Tag 1 is attachInfo, through a(1, false). Tag 2 is columnList, through a template holding one Column. Tag 3 is hasMore, with its current value passed in. The one taking com.duowan.e.a.g writes the three reference fields only when they are non-null and always writes hasMore. The string goes through c rather than a. The third builds a com.duowan.e.a.c_2 to display each field by name, and equals compares fields through com.duowan.e.a.i.a.

The trouble is that nearly everything shares the name a, so a reader has to work out the overload from the argument types. a(1, false) is the string read, and a((Object) template, 0, false) is the generic collection read. On the write side, c is the string write. Nothing in the names says any of this. I want to move the base class to com.duowan.taf.jce.JceStruct and make the calls say what they do. Reads become JceInputStream.read and readString, writes become JceOutputStream.write, display goes through JceDisplayer.display, and equality through JceUtil.equals.

I could leave the old base in place and add an adapter with readable names on top of it. That would leave two vocabularies, and every struct would still inherit the unclear one. Switching the base directly is cleaner, and the existing @Override annotations help. If readFrom, writeTo or display does not match the new base's signature exactly, compilation fails, so a mis-mapped method cannot slip through quietly.

The part to get right is the overload mapping. a(int, boolean) has to become readString, and the string write can become write(attachInfo, 1). Because attachInfo is declared as String, Java's overload resolution should pick the String overload of write. For the templates I keep the (Object) casts so the generic read(Object, int, boolean) is chosen. hasMore stays a boolean through read(boolean, int, boolean), so an absent tag 3 still leaves the value passed in, which is true unless it was set otherwise before the read. The tag numbers and the null checks stay exactly as they are. The unsynchronized lazy template initialization also stays; it is harmless because every thread builds the same content.

This struct cannot change alone. GetHotCarListRsp, GetChannelArticleListRsp, UpdateMyFavChannelListReq and the other structs on the old base have to move in the same step. Otherwise some structs would extend JceStruct while nested ones still extend the old base, and nested reads of ChannelEntry or Column would probably break. ChannelEntry and Column need the same treatment, and clone and hashCode need a check against the new base. Any caller that invokes a(...) on these structs, or passes the old stream types, needs a look and must be updated.

A test should pin the wire format. It should write a SearchChannelRsp with all fields set, read it back, and assert that the two are equal under equals. It should leave channelList, attachInfo and columnList null and confirm those tags are absent while hasMore is still present. It should read input that lacks tag 3 and confirm hasMore stays true on a fresh instance. If encoded bytes from before the move are available, the new writeTo should reproduce them byte for byte. A short check should also confirm that display output contains each field name.